Several click listeners and handlers on the recharge and pay-password screens carry confusing numbered names. Constructors take parameters like rechargeView2 and assign them to a field called rechargeView. Then, inside a branch, the field is copied into a local also called rechargeView2, or rechargeView3, and only that local is used. Readers have to keep checking which one is meant, and the numbered suffixes say nothing. I want these classes to refer to their view by one clear name throughout. Every branch should keep its current behaviour, toasts and request flow exactly as they are.

Right now RechargeClickListener's constructor takes a parameter named rechargeView2 and stores it in the final field rechargeView. In onClick, the recharge_submit_btn case starts by copying this.rechargeView into a local that is also named rechargeView2. Everything after that reads through the local: amountInput, amountText, activity, bankCard, statusText and handler. So the same name means the constructor argument in one place and a method local in another. The field, which is the only thing that lasts, is never named directly in the branch. RechargeHandler has the same shape, with rechargeView2 in case 108 and rechargeView3 in case 144. UpdatePayPwdClickListener does it with updateView2, and PasswordPageClickListener with passwordPage2 and passwordPage3.

None of these locals does any work. The field is final and is set once in the constructor, so reading this.rechargeView each time returns the same object the local would have held. The code also mutates state through the alias, for example by writing amountText and reading it back. That state lives on the RechargeView instance, not in the local, so reaching it through the field is the same object and gives the same result. The numbered names only make the code harder to follow.

I plan to name each constructor parameter after the field it fills, keeping the explicit this. qualification on the assignment. I will drop the per-branch locals and refer to the field by its bare name. I considered keeping the locals under better names, but a second reference to the same final object adds nothing. Writing this.rechargeView at every use would be correct but noisy in the long validation chain and the toast calls. Inside onClick no local or parameter named rechargeView exists once the alias is gone, so the bare name clearly means the field. The other locals in that branch, such as bankName, name, bankCardNo, result, status and responseHandler, stay as they are.

The main edge case is shadowing. If I removed the this. in the constructor after renaming its parameter, the assignment would become a self-assignment and leave the final field unassigned, which does not compile. I will keep it qualified in every class I touch. The remaining cases of each switch, such as recharge_hotline_text, still need a look to confirm they never referred to one of the removed locals. Otherwise those cases would stop compiling or quietly pick up a different name. The same check applies to the nextText case in PasswordPageClickListener and to the rest of UpdatePayPwdClickListener's chain.

The same rename goes through the handler and the two password listeners so the pattern stays consistent. Other classes built the same way probably also need it and are worth searching for. No control flow, condition, string or call order should change. The CryptoUtil.pageCount check, the decimal-point and two-decimal checks, the min of 10.0 or 0.01 depending on bankSupported, and the try/catch around the payment request all stay word for word.

Because this is meant to be a pure rename, a test should pin down the behaviour that already exists. An empty amount, a leading ".", a trailing "." and more than two decimals should each produce their own toast. An amount below min should show the "不能少于" toast with min printed as a double. A zero counter should show only the "too frequent" toast. On the handler side, a 144 reply with retCode "0000" should still start BaofooPayActivity with request code 301, and any other code should toast retMsg.